The TRTC plugin adapter is harder to read than it should be. Every public method names its Activity parameter `weakActivity`, though it is an ordinary strong reference, so readers may expect weak-reference handling that is not there. The remote-audio status callback uses one- and two-letter map names like `e`, `ei` and `v`, and each method builds a throwaway local just to hand it on. I want the adapter tidied so the names say what they hold and the methods read plainly. Behaviour must stay exactly the same: the same SDK calls, the same emitted events and payload shape, and the same result codes.

The adapter has eight public methods: enableAudioVolumeEvaluation, enterRoom, exitRoom, muteAllRemoteAudio, muteLocalAudio, muteRemoteAudio, startLocalAudio and stopLocalAudio. All of them follow one pattern. They call doInit with the Activity if isInited is false, make one trtcCloud call, then pass a result object built with code 1 to callback.success. The listener's onRemoteAudioStatusUpdated copies a non-null extraInfo Bundle into a HashMap, stores that under the key "extraInfo" in an outer map, and emits a trtc_bean with userId, status, reason and that outer map.

This is a readability problem, not a defect. The parameter name `weakActivity` claims a weak reference, but the type is a plain Activity and it goes straight into doInit. A reader could hunt for a WeakReference that does not exist, or decide it is fine to hold the object longer. I'll rename it to `activity` in every method and in each doInit call. In the callback, `e` becomes `data` and `ei` becomes `extras`. The temporary `v` goes away and its value is put into the map directly, which reads better than another rename.

I'll also inline the single-use locals: `scene`, `quality` and each `result`. The constants TRTCCloudDef.TRTC_APP_SCENE_AUDIOCALL and TRTC_AUDIO_QUALITY_DEFAULT are self-describing at the call site. The existing comments already explain why the scene is fixed and what code 1 means, so a named local adds nothing. I thought about going further and pulling the repeated "init if needed" check into a helper, or building the result in one shared place. The result types all differ, though, and the check is one line. A helper would hide that each public method can trigger init on first use, which the comment on enableAudioVolumeEvaluation points out, so I'm keeping the pattern as it is in every method.

What must not change: the emitted event name "onRemoteAudioStatusUpdated", the "extraInfo" key, and leaving that key out entirely when extraInfo is null. Each Bundle entry keeps its own key, and its value comes from extraInfo.get with no conversion. Evaluation order matters little here, but evaluating extraInfo.get(key) inline inside put is equivalent to the old temporary. Inlining the result constructors into callback.success keeps the code 1 and keeps the call after the SDK call, so ordering is unchanged.

Parameter names in Java are not part of a method's binary signature. Callers that reach these methods by reflection or through generated dispatch still match on name, arity and types, so nothing else should need editing. Still, it is probably worth a quick search for any documentation or generator template that spells out `weakActivity`, so generated code doesn't bring the old name back.

For tests, the useful pins are behavioural. First, each public method calls the matching trtcCloud method with the same arguments: the audio-call scene for enterRoom and the default quality for startLocalAudio. Second, each callback gets a success result carrying 1. Third, doInit runs only while isInited is false. For the listener, a null extraInfo should yield a payload map with no "extraInfo" entry. A Bundle with a few mixed-type entries should yield a nested map with the same keys and values. Together these confirm the renaming left the output unchanged.